The mode handler in the control center still uses unclear, single-letter names. Its callback method is `g`, the dialogs' selected-mode field is `mode`, and the WiFi panel's adapter is refreshed through `e()`. These names hide what the code does, and they no longer match the renamed members of the classes it calls. The handler should use the clear names so it reads well and compiles against them.

ItemModeHandler implements OnDelClickListener and overrides a method named `g(Object)`. It branches on `kind` and on the mode's type and style. For type 11, it sets the selected mode on either ModeDialog or LauncherHost through a field named `mode`, then calls `show()`. In the WiFi branch it calls `wifiPanel.adapter.e()` before showing the panel. Those targets are being renamed across the project: the override becomes `invoke`, the field becomes `itemMode`, and `e()` becomes `notifyDataSetChanged()`, the name LauncherAppsLoader also uses now. If the handler keeps the old names it stops compiling.

This is purely a renaming pass with no change in behaviour. I still need to check that the listener interface declares `invoke(Object)`, so `@Override` holds, and that ModeDialog and LauncherHost both expose `itemMode`. I should also check whether any other callers still use `g` or `mode`. A test could open a type-11 mode with style 0 and with another style, and check that the right dialog receives the mode and is shown.